Card entry misbehaves in two ways. A CVV rule list whose first entry is not a number (for example an empty string) crashes the placeholder lookup instead of falling back to the default. Separately, any card number containing "34" or "37" anywhere is treated as needing a four-digit CID, when only numbers beginning with those digits should be.

In the CVV lookup, the first entry of `cvvLength` is split on "-" and its first piece goes straight into `toInt()`. An empty or non-numeric rule such as "" therefore throws a NumberFormatException. I'd rather treat an unparseable rule as a zero length than drop the entry, because a length of 0 probably lets the rest of the method reach its normal fallback. I still need to confirm that against the smallest-length logic that follows. A test should pin down that `getCvvHit(["", "4"])` returns "123".

`hitCidSafeCodeTypeByLocal` uses `contains`, so a Visa number like 4111341111111111 wrongly asks for a CID. The prefix is what identifies these cards, so `startsWith` is the right check. The under-6-characters guard stays as it is, and the KDoc needs rewording to match. Tests should cover 37… and 34… numbers returning true and a 4111… number with an embedded 34 returning false.